The contacts scroll listener in MailListFragment switches on the bare numbers 0, 1 and 2 for scroll states. A comment has to explain what each number means. The cases should read as the named AbsListView scroll states, so the code explains itself and a wrong value is easy to spot.

The onScrollStateChanged handler matches scrollState against literal 0, 1 and 2. A comment above the switch maps these to idle, touch scroll and fling. Idle clears contactsListviewScrollStatus. Touch scroll sets it and may notify listenerCallback. Fling sets it too. The flag is shared by both lists and suppresses typed input and deletions while either list moves. Nothing is broken, but the meaning lives only in the comment. I plan to use the framework's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which are compile-time int constants on AbsListView.OnScrollListener and so are valid case labels.

The class implementing onScrollStateChanged probably implements that listener, so the unqualified names should resolve. I still need to confirm that this holds, and that no other field with the same name shadows them. Once the numbers are named, that part of the comment is redundant and I drop it. I keep the sentence about the shared flag. Behaviour stays the same: each branch's body, including the callback in the touch case, is untouched. A test should pin down that the flag is set for touch and fling and cleared for idle.